After picking a bank on the net banking screen and tapping next, the payment step does not receive the order details the screen was opened with, so the order cannot be placed properly. The payment step should open in the same container, carry those details, and let back return to the bank list.

Today the next button builds a fresh, empty Bundle holding only the selected bank, the payment methods collection and isHomeClickedFirst. It then hands the MakePaymentFragment to getSliderActivity().addFragment. MakePaymentFragment places the order from its parameters, so every order value in mBundle is dropped on the way. The fix is to seed fragmentParams from mBundle and then put the bank-specific keys on top. Those keys override any same-named entries, and copying isHomeClickedFirst again becomes redundant but harmless. mBundle is already dereferenced here, so copying it adds no new null risk.

For navigation I want the payment step in R.id.fragment through mActivity's fragment manager, using replace with addToBackStack so back returns to the bank list. Relying on getSliderActivity probably ties this screen to one host activity. With replace, NetBankingFragment's view is torn down while it sits on the back stack. It still has to handle the 2100 reply, so whether its upload listener stays registered needs a look. A test should check that the payment fragment's parameters include the original order keys plus selected_bank, and that back restores the bank list.